Receipts (Beleg) keep a value named "net" everywhere: a field, getter and setter, a helper that computes it, and the printed receipt list and its totals. That value is not the net amount. It is the VAT portion of the gross amount. For a receipt of 107.00 at 7% it holds 7.00, and the editor already labels it "MwSt:". The misleading name invites bugs in accounting and printing. The value should be named as what it is across the code and tests, and the printed amounts and totals must stay the same.

Today the print routine for a trip builds one row per Beleg. The row shows `getNet()` next to the VAT percentage and the gross amount, and the routine sums `getNet()` into `sumNet` for a bold total under that column. It also passes brutto and `getNet()` to `accounting.addSumBeleg`. The existing tests show what this value really is: gross 10700 gives 700. So "net" is the tax portion, not gross minus tax. In the Beleg class the public constructor derives it through `calculateNet(brutto, vat)`, and the comments speak of "net" as well. The name is wrong, and nothing is wrong with the calculation.

I will rename the value and not change what it holds. Changing it to a real net amount would alter the printed column, the editor's "MwSt:" display and the accounting input, and all three currently expect the tax portion. The rename covers the Beleg field, its accessors, clone, both constructors and the calculation helper. The printing code moves to `getVatAmount()` and `sumVatAmount`. The editor's `lblNet` and `updateNettoDisplay` get the new names too. While I'm in the print code, I'll delete the locals `l` and `l1` in the per-receipt method, since nothing reads them. The `addSumBeleg` call stays exactly once per printed receipt, because the summary totals depend on that. Its parameter name in the accounting class probably says "net" as well and needs a look. So does any printed column header.

Behavior must not change, so tests only need updated accessor names. They still check 700 from the editor flow and 1900 from the CSV load. Those pins show that the rename leaves values untouched on both the derived-constructor path and the private CSV path.